Our settings tests mostly press controls directly, so they would pass even when a control is hidden, has no size, or sits off a 480x800 screen. Nothing checks that the NVR channel list lets a user rename a channel by tapping its row. The daylight-saving check stops once the summer-time page opens; nobody picks an end date and confirms it is saved and read back. I want these flows driven the way a person would use them, with real taps on visible controls and pickers that actually roll, so that layout breakage shows up as a test failure.

Today `laidOut` measures the decor view at 480x800 and lays it out. `tapAt` lays the page out, finds the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre. Both helpers are package-private. Other checks, like the time zone list, call `performItemClick` on an adapter view that was never laid out. The summer-time step only asserts that `SummerTimeActivity` was launched. None of this proves a user could see or reach the control. The other test class does its own touch maths relative to the play window for the split-screen cell. It would rather use the same helpers, and it imports this class from the setting package, so `laidOut` and `tapAt` have to become public.

I want one visibility predicate shared by both classes. `onScreen` reads the view's location in the window and requires `isShown()`, a non-zero width and height, and bounds within 0..480 and 0..800. It only means something after layout, so callers have to lay the page out first. The time zone list therefore comes from `laidOut(zones)`, because a ListView has no children until then. The row mark, the schedule's `time_block_bar` and the channel row's arrow all get checked through `getChildAt` on a laid-out list.

The end date is harder. A NumberPicker steps its value when tapped above or below its middle, and the change then runs as a scroll animation. A tap at the centre would do nothing useful. I am keeping the one-argument `tapAt` as a call to a new overload that takes a fraction of the view's height, so existing callers behave the same. Tapping at 0.15 hits the upper part of the day spinner. After each tap, `drawFrames` idles the looper 20 ms and draws into a bitmap canvas, 25 times, which is half a second. Probably the picker's scroller only advances when it is drawn, so idling alone might not settle the value.

Seven taps should take 11-01 to 10-25. That depends on the date picker carrying the day back into the previous month, which I believe DatePicker's day spinner does, but the assertion on `summer_time_to_date` will tell me.

I reach the day spinner through the system "day" id inside `to_date_picker`. I also assert that it and `to_time_picker` are on screen after tapping the End row. Leaving through `title_left` should produce the result intent, which I feed back to the settings page. Then I save, reopen the page and check that `date_time_to` reads "10-25 00:00" alongside the existing "03-01 00:00".

The NVR rename test opens `ChannelListActivity` with the device SN and select type 202 and first asserts that row 2's arrow is on screen. It taps the row, then builds `ModifyDevChannelNameActivity` from the started intent. It sets "Side Gate" in the edit text, clicks `title_right`, and waits for the page to finish, with the latest toast in the message to help diagnose failures. Finally it checks `ChannelManager` for channel 2's name. I expect the third row to be channel 2. If that is wrong, the name check fails rather than passing silently.

In the play tests, the empty window's add mark and the refresh mark get the same check: lay out, assert on screen, then tap.